Several methods carry a stray "2" suffix even though no unsuffixed version of them exists in their classes. In GifPlayer these are openInputStream2 and drawCurrentFrame2. The same pattern shows up in getListSize2 on the pager activity, setItemChecked2 on the choice recycler view, and setNumColumns2 on the footer grid adapter. The suffix suggests a second variant that isn't there, which misleads readers and makes the code harder to search. These methods should carry plain names, with callers and comments updated to match, and behaviour should stay exactly as it is.

In GifPlayer, openInputStream2 only opens the content URI through the context's content resolver. It has two callers: decodeGif, for content URIs, and the bounds check that decodes with inJustDecodeBounds. drawCurrentFrame2 is private and is called from the MSG_RENDER_FRAME case of the render handler. The suffix carries no meaning. I don't know where it came from, but it reads as if there were an older variant, and it makes grepping for these methods confusing.

I'm renaming rather than adding unsuffixed wrappers, because wrappers would just double the surface. Both GifPlayer methods are private, so only their call sites inside the class change. The cross-file ones are public or package-visible, so every caller needs an update. OsdController calls getListSize2 in two places. GifSectionsGridFragment calls setItemChecked2. FooterGridView calls setNumColumns2 in onMeasure and setAdapter, and its comments name setNumColumns2 too, so those comments should change as well. Before renaming, I have to check that no method with the target name already exists with the same signature in each class or a superclass. GridView has its own setNumColumns(int), but the one I'm renaming sits on the nested FooterWrapperAdapter, not on the grid. ChoiceRecyclerView's setItemChecked2 is final and forwards to the adapter's setItemChecked. That probably means no clash, but I'll still check the superclasses.

None of this changes behaviour. A clean compile is the main check, along with a search confirming that no reference to a suffixed name remains. Existing tests for the render loop, item checking and column notification should pass unchanged.